The scan guide dialog is set to a fixed 280dp width after it is shown, but doing so wipes out the window's other attributes, such as the dim, animations, flags and soft-input settings. The guide should be resized without losing the dialog window's existing appearance and behaviour.

After `alertDialog?.show()`, the code builds a brand-new `WindowManager.LayoutParams`, sets its width to `DisplayUtils.dpToPx(context, 280f)` and its height to `WRAP_CONTENT`, and assigns it to `window.attributes`. A default LayoutParams carries default values for every field, not just the two I care about. So the window that `createGuideDialog` and the dialog theme configured loses its dim amount, window animations, flags and similar settings. The comment above the assignment already notes that a fresh object replaces all attributes. Gravity is re-applied afterwards with `setGravity`, so only that one setting survives.

The fix is to start from `alertDialog?.window?.attributes` and change only width and height on it. I keep a fallback to a new LayoutParams for the case where there is no window or no dialog, so the code stays null-tolerant as before. I prefer this to calling `window.setLayout(width, WRAP_CONTENT)`, because it keeps the existing structure and comment intent with a minimal change. A test should check that after showing the dialog the window width is 280dp in pixels, the height wraps content, gravity is centered, and theme attributes such as the dim amount are unchanged.